The overlay windows in the autorun app list screen set their window flags as bare integers (1064 in two places, 56 in the guide overlay). Nobody reading the code can tell which window behaviours these numbers turn on without working out the bits by hand, which makes the overlays hard to review or change safely. Please express these flags in a readable, self-documenting way. The overlays must keep behaving exactly as they do now: same focus, touch and fullscreen behaviour.

Three places in this activity build a WindowManager.LayoutParams for an overlay: the first TYPE_SYSTEM_ALERT window, the guideView overlay, and killOverlayView, which uses either TYPE_SYSTEM_ALERT or TYPE_TOAST depending on a condition. Each sets windowParams.flags to a literal. Breaking the literals into bits using the framework values, 1064 is 1024 + 32 + 8, which is FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. 56 is 32 + 16 + 8, which is FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. So the guide overlay lets every touch pass through, while the other two still take touches inside their bounds without holding focus.

I'll OR the named constants together at each site and not add a shared helper or field. The guide overlay uses a different set, and the other two sites also set different screenOrientation and format, so a helper would add indirection for only two identical uses. Writing the constants inline keeps each window's intent visible where it is configured. Because the result is bit-for-bit the same, the type, format, screenOrientation and the addView calls stay as they are. Nothing elsewhere needs to change.

It's easy to swap NOT_TOUCHABLE and NOT_TOUCH_MODAL, or to drop FULLSCREEN, so I'll check each OR'd expression against its old number. A test worth having builds each set of params and asserts the flags equal 1064, 56 and 1064. It should also confirm that touches pass through the guide overlay but not through the kill overlay.